The build breaks after moving to flexbox 3 because FlexContainer, which our code uses for its NOT_SET "no line limit" value, is now package-private. The max-lines layout manager and the search result expand/collapse toggle need to compile again and keep working as before.

FlexBoxMaxLinesLayout extends FlexboxLayoutManager and keeps its own maxLines field, which getMaxLine returns. That field starts at FlexContainer.NOT_SET, meaning no limit. ReportFailureCallback in the search adapter flips between "no limit" and COLLAPSED_LINES (2). It imports FlexContainer too, so it can pass NOT_SET back when the user expands the list. In flexbox 3 that interface is package-private, so both references fail to compile. I could refer to the constant through FlexboxLayoutManager, since it implements FlexContainer, but that depends on how Kotlin resolves constants that come through a hidden supertype. That is fragile.

Instead I'll declare NOT_SET = -1 in the companion object next to COLLAPSED_LINES and note which constant it mirrors. The field's initial value and the toggle in ReportFailureCallback both switch to it, and the FlexContainer imports go away. Other files may also import FlexContainer and still need checking. A test should confirm that a fresh layout reports maxLine == -1, and that toggling twice goes from 2 to -1 and back to 2.